Registration on the sign-up screen drops the nickname the user types: the account is always created with an empty nickname. The phone check also rejects ordinary landline numbers whose area code starts with 03 through 09, such as 0571-12345678, with or without an extension, unless the user types a stray space. Users should be able to register with their nickname and with these landline numbers.

When building the register request, the sign-up code fills most profile fields with empty strings, and setNickname is passed "" too. Since the form has a nickname field, probably editTextNickName, I will send its text instead. An empty field still sends "", as before. Whether the nickname should be trimmed, or be required, is a separate question I am not settling here.

checkPhoneNum has two bugs in its landline alternatives. In the plain form, "0[3-9] {1}" requires exactly one literal space after the area-code digit. In the extension form, "-? " requires a space before the local number. As a result, 0571-12345678 and 0571-12345678-12 both fail. Rewriting the check as separate matchers would be a larger change than needed. Deleting the two spaces fixes it and leaves the mobile branch and the 01x/02x branches as they are.

A test should confirm that checkPhoneNum accepts 0571-12345678, 057112345678 and 0571-12345678-123, and rejects the same numbers written with an inner space. It should also show that mobile numbers such as 13812345678 still pass. A registration test should check that the request carries the typed nickname.